The service-station map screen misbehaves in three places. When the station request fails with a plain-text error body, the loading dialog never closes and no server error appears. Tapping a marker can show the wrong title if several stations share a search uid, because the last match wins instead of the tapped one. When a share search finds nothing, the share progress dialog stays open behind the "not found" toast. The screen should recover cleanly in each case.

The response handler overrides only the JSONObject variant of onFailure. That variant records timing and handles cleanup. When the server returns a non-JSON body, the string-based onFailure runs instead, and nothing closes `dialog` or shows an error. I'll override the String-response onFailure as well: call super, close the dialog with Session.checkDialog, then call serverError(). This mirrors what the other failure paths probably do. Adding it beside the existing override is simpler than trying to force every response through JSON parsing.

In the marker click, the loop walks `mSession.getPointEntitys()` and overwrites `bundleTitleName` on every cuid equal to `searchUid`. So duplicates resolve to the last one. The bundle already carries `point_curposition`. I'll switch to an indexed loop and require both the uid match and `i == curPosition`. If the position falls outside the list, or the entity at that position has a different cuid, the title stays empty, as the comment already promises for no match. The branch for an empty searchUid is left unchanged.

In the share search result callback, the null-or-error branch shows a toast but never dismisses `dialog_share`. I'll call Session.checkDialog(dialog_share) there, before the toast.

Tests should cover three cases. A text failure response closes the dialog and shows the server error. With two entities sharing a cuid, tapping either one yields its own name. An empty share search closes the share dialog.